The gesture detector only lets callers drop a gesture by releasing it, and that also notifies the listener. A container that takes over a touch stream needs to silently discard the gesture in progress, so that no stray tap, long press or callback fires afterward.

Right now the only way to clear a gesture is the existing method documented as resetting state, cancelling the pending tap and long press, and notifying the listener. That is right when the detector itself ends a gesture. It is wrong when an outside owner decides the gesture no longer belongs here, for example a paging container that intercepts a horizontal swipe. In that case the listener hearing "released" would make it act on a gesture that never finished. So I am adding a separate reset() instead of a flag on release(). It sets gesturestatus to GESTURENONE, removes the LONG_PRESS and GESTURESINGLEUP messages from mHandler, and recycles mVelocityTracker, nulling it so it is obtained again on the next event.

Calling it twice has to be harmless, so the null check on the tracker matters. Callers probably need a look to switch to reset() where a gesture is abandoned. A test should show that after reset() no long press or single-up arrives, the listener is not called, and the next event starts cleanly.